The import code is cluttered with explicit casts wherever it takes the last element of a child list. Examples are the last SCP participant in the SCP business class, and the last titular, dependent or reembolso in the DIRF import. The element type is already known at those points, so the casts are noise and make the code harder to read. The goal is to drop them and leave behaviour unchanged. This includes the existing failure when a list is empty.

In SociedadeContaParticipacaoBC, loadLinhaRISCP and the two participant loaders get the current participant with scp.getScpParticipante().get(size - 1). They then cast the result to SociedadeContaParticipacaoParticipante. ImportacaoDirfBC does the same for the SCP participant and for Titular, TitularReembolso, Dependente and DependenteReembolso. The casts are redundant only if the collection getters return typed lists, so I'll confirm that first. Otherwise, removing a cast either fails to compile or hides an unchecked conversion. I'm probably working alongside generics on the entity getters, so those are the first things I'll check.

I'm removing the casts outright rather than adding typed helper methods such as a "last participant" accessor. The repeated get(size - 1) pattern would suggest such a helper. But it would be a wider change, and it would be tempting to change the empty-list behaviour along with it. Behaviour has to stay identical. loadLinhaRISCP still throws on an empty list, as its comment says. The two loaders still print the error and return false before indexing. The DIRF branches still remove invalid entries afterwards. Further files probably carry the same cast pattern, and I'll sweep for them. A test should import an SCP with BPFSCP/BPJSCP and RISCP lines, and also an OPSE block with TPSE, DTPSE and the reembolso lines. It should then assert that the same objects end up attached and validated as before.